The lyrics tests leave three behaviours unchecked. The synced-lyrics test seeks past the line it expects, so it would still pass if lines stopped being highlighted 300 ms early. Nothing checks that plain, untimed lyrics show no current line. Nothing covers an unreachable lyrics API: the view should keep its "No lyrics" empty state, a manual search should say "The lyrics search failed", and nothing should be stored. I want the tests to catch a regression in any of these.

The synced-lyrics test seeks the player to 17600 and expects "and every boat is heading home" as the current line, at index 1. That line starts at 17500, so the seek lands after its timestamp and the test passes whether or not there is any lookahead. I move the seek to 17300, inside the 300 ms window before 17500. Now the assertion only holds if the line becomes current from 17200. I leave a short comment giving the arithmetic. I avoid 17200 itself because a seek exactly on the boundary would depend on whether the comparison is inclusive.

In the same flow, the user picks plain lyrics ("Rain on the harbor wall\ngrey on grey") and they are saved. After that there should be no highlighted line, because untimed text has no timestamps to match. I wait 100 ms, the same idle the synced check uses so the position update can run, and then assert that current() is null. This needs the assertNull import.

For the failure case I add a separate test. Rather than mock the HTTP client, I start a MusicApiServer, stop it at once, and point app.lrcLib().baseUrl at its lyrics URL, so requests go to an address where nothing is listening. The test opens Lyrics, waits for the "No lyrics" empty state, then runs Search lyrics from the menu and waits for "The lyrics search failed". It also asserts that the database has no lyrics for hrbLights01, so a failed fetch never leaves an empty or partial record behind.